The data-loading hook in the shared lifecycle callback interface has been renamed, and activities such as DetailsActivity that implement the old name no longer compile. DetailsActivity must follow the new name while keeping its startup order, where the book is set before comments load. Subclasses also need access to the page's header layout.

Today onCreate calls initViews, then onReset, then initData, and only then loadComments. The comment there says loadComments sends book as its payload, so book has to be set first. initData is marked @Override, so once LifecycleCallback names the hook onStop2 this file probably stops compiling. BookListActivity is moving to onStop2 in the same way. I'm renaming the method and its call site rather than keeping initData and forwarding to it, because the annotation would then point at a method the interface probably no longer has. The call stays in the same slot, and I'm updating the comment to name onStop2, so loadComments still runs after book is set.

I'm also adding a protected RelativeLayout field, headLayout, and looking it up in initViews with R.id.jjjjjk. The id's name is unclear. I still need to check that the layout really has that id on a RelativeLayout. If not, the cast fails or the field stays null. I also need to check that RelativeLayout is imported. BookListActivity is switching CachedList.size() to getCount(), so I'll check this file for any size() calls on a CachedList. A test should confirm that book is set before loadComments fires and that headLayout is non-null after initViews.